The safety zone toggle presenter's "open" and "close" methods do not match the names the presenter contract uses for enabling and disabling a safety zone for a pet. The presenter should follow the contract's naming so it builds cleanly and callers see one consistent API. Behaviour must stay the same.

Right now `SafetyZoneTogglePresenter` overrides `closeForPet` and `openForPet`. The close path shows progress and removes the pet from the zone inside a `flatMap`, so the repository is only hit once the chain is subscribed. The open path enables a disabled zone before attaching the pet, and reports an enabling failure with the open flag set to true. `SafetyZoneToggleContract.Presenter` probably declares these as enable/disable operations. If so, the `override` modifiers no longer line up with the interface. The same mismatch is being fixed in other presenters, such as the wifi and multi-home-wifi ones.

I'm renaming the presenter's methods, not the contract, because the contract's wording is clearer and this matches the rest of the sweep. Only the names change, so the bodies stay as they are. I still need to check the contract's exact signatures, and update the view or fragment that calls the old names. Tests should pin down three things: enabling a disabled zone enables it and then attaches the pet, an enable failure reports the open flag as true, and disabling calls the removal only when the chain is subscribed.